In the documents table view, sorting by clicking a column header leaves the panel's "Natural order" toggle pressed. The toggle then no longer matches the order on screen. Clicking a column to sort should release the toggle so the UI shows that a column sort is active.

DocsPanel builds a DocsTableView from just the view area and the column-widths store. The table tracks its own sortPath and sortOrder. When sortBy(path) runs on a header click, it switches to Ascending or steps to the next order and then calls setSortOrder. The panel's Natural order toggle is never told about this, so it stays selected after a column sort. The table has no path back to the toggle. I could fire a callback or event from the table to the panel, but passing the ToggleButton into the DocsTableView constructor is simpler. The panel already has the toggle as naturalOrder, and sortBy can call setSelection(false) directly.

naturalOrder must be created before the views are built in DocsPanel, or null gets passed in. That ordering still needs a look. Any other callers of the constructor need the new argument. A test should check that sortBy unselects the toggle, including when the same column is clicked repeatedly and its sort order advances.